On the favorite shops screen, tapping a row that has no favorite ID still toggles its check mark, even though no favorite-change request is sent. The UI then shows a state the server never received. Separately, favorite rows with an empty title are never bound, so a recycled cell can keep another row's stale title and check state. Both should show accurate state.

In the click handler, `SectionTitleProvider.sectionIndexFor` returns the favorite ID, and -1 means there is nothing to send. The request is already skipped in that case. However, `view.setChecked(!checked)` sits after the `if(favoriteId != -1)` block, so the check flips anyway. That flip is a lie: there is no request behind it. The next `refreshList` would probably rebind it from `titleAndChecked`, but until then the user sees a false change. I'll move the optimistic flip inside the branch, right after `callback.onRequest`, so it only happens when a request is actually made. I'll update the comment about -1 to say the check mark is now left unchanged. The alternative of waiting for the request result before flipping is a bigger redesign, and the code's comment shows optimistic flipping is intended.

In the adapter's bind for positions in `[favoriteStartIndex, favoriteEndIndex)`, `cell.bind` only runs when the title is non-empty. Because RecyclerView reuses holders, an empty-title row can show a previous row's text and check. I'll call `bind` unconditionally with the title, checked flag and `true`. Only `setDividerColor("#DDDDDD")` stays behind the non-empty check. A test should confirm two things. Clicking a row whose index resolves to -1 leaves `isChecked()` unchanged and sends no request. An empty-title favorite row gets rebound, clearing recycled content.